Buttons in the mod's screens (HoloNet terminal, bank, space transportation, Death Star terminal) sometimes do nothing when clicked, because the server drops the click. Every click from an open screen should run its action, so players can reliably open the bank, trade credits or travel.

Each button message's handleButtonAction first calls world.m_46805_ on a BlockPos built from the x, y, z sent with the packet. The name is unclear, but the call probably checks whether that position is loaded, and the handler returns early if it is not. That coordinate is whatever the screen was opened with. Many actions ignore it anyway: Bank1Procedure and TravelToNabooProcedure take only the entity. A mismatched or unloaded position therefore silently swallows clicks that have nothing to do with the block. I will remove the early return from all four handlers rather than patch the coordinates each screen passes, since the guard does not match what most of these actions need.

The HoloNet and Death Star handlers still use world, so they keep it and lose only the BlockPos import. BankButtonMessage and SpaceTransportationGUIButtonMessage no longer use world, so their Level local and both imports go. Other button messages probably have the same guard and still need a look. Tests should drive real clicks. Opening the bank from the HoloNet terminal and clicking must trade credits. The HoloNet news button must update holonetnews, and the space transportation buttons must act.